The menu and item code contains needless noise. Registry lookups for the incinerator, table and bank blocks are cast by hand to Item or BankBlock even though the registry holders are already typed. The offhand slot is written as a bare 40 in several places. Remove these casts and name the offhand slot clearly. Behaviour should stay exactly the same, and the code should become easier to read and safer to change later.

In IncineratorMenu, accepts and stillValid each cast PelmeRix.INCINERATOR.get() to Item before passing it to ItemStack.is. The SWAP branch of clicked tests for the offhand with a literal 40 next to the hotbar range 0 to 8. CompassItem and PortableFurnace pass 40 as the anchor when the item is used from the off hand. The casts are probably left over from a time when the registry fields were declared more loosely. If the holders now carry their concrete type, the casts do nothing and only make the reader wonder whether something else is going on. Replacing 40 with Inventory.SLOT_OFFHAND keeps the same index but states what it means. It also keeps the swap check and the item-use openers agreeing on one source instead of repeating a magic number.

I'll drop the now-unused Item import here and the unused Player import in Actions. I'll also inline the player pattern match there. The FURNACE cast in Actions stays for now, because I need to check how that holder is declared before removing it. The BankBlock cast goes if BANK_BLOCKS is typed as BankBlock holders. This is a pure refactor, so the main test is that it compiles. A quick check that offhand swap-into-chamber and offhand-opened menus still work would pin down that the constant resolves to the same slot.